The sport module's data-binding classes, including the one behind the sport recording screen, do not use the real AndroidX types and hooks. They refer to lifecycle and annotation classes by unclear placeholder names and override base-binding methods through short single-letter names. As a result they neither read as normal AndroidX data-binding code nor line up with the library's actual API. These classes should use the standard lifecycle, annotation and data-binding names throughout, with no change in behaviour, so that they build against the real libraries and can be maintained like ordinary bindings.

This recording binding imports lifecycle types under the unclear names C_2, E_2 and F_2, and pulls NonNull and Nullable from an annotations4 package. From how they are used, F_2 holds the running view model's serviceState and locationEnabled values, which are typed Integer and Boolean. E_2 is the type of mapModel.showTips. C_2 is the cast target in the field-change dispatcher for showTips. That fits MutableLiveData, MediatorLiveData and LiveData. The field-change hook is overridden as p(int, int, Object), and the included layouts are linked back with a bare assignment to a field called j. The comments in the file already talk about updateLiveDataRegistration and its slot numbers, so the intent is plainly the standard ViewDataBinding contract. Only the names are wrong.

The root cause is that these bindings are written against names that do not exist in the AndroidX libraries. As long as that holds, the class cannot compile or override anything against the real ViewDataBinding. The fix is to use the real names, not to add a local alias layer that maps C_2 and friends onto LiveData. An alias layer would keep the confusion alive and would still fail to override the library's abstract methods. The sibling bindings in the module need the same treatment, and they use the same placeholders. SportWatchDetailBinding7 still has m(), k(), r() and v(), which should become invalidateAll(), hasPendingBindings(), requestRebind() and setRootTag(). SportShareBindingImpl has k(), l_2 and A_2. SportWatchDetailBinding4 uses N_2 and P_2 annotations and an o_2 import that should become TextViewBindingAdapter. So I plan to do them together so the base classes and their subclasses agree.

The one change that is more than a rename is the hook's parameter order. The real onFieldChange takes (localFieldId, Object, fieldId), while p takes (localFieldId, fieldId, Object). The body only refers to the parameters by name, so reordering the signature keeps the switch intact. It still routes slot 1 to onChangeRecordingMapLayout and slots 2, 3 and 4 to the serviceState, locationEnabled and showTips handlers, which set the dirty bits 0x4, 0x8 and 0x10 when fieldId is 0. The assignments to j become setContainedBinding(this) calls, keeping their null checks on recordingMapLayout and mapTipLayout.

For the casts, I keep the generic arguments where the code already carries them, so serviceState stays MutableLiveData<Integer> and locationEnabled stays MutableLiveData<Boolean>. showTips stays raw, as it is now: LiveData in the dispatcher and handler, and MediatorLiveData for the local in the executeBindings block guarded by 0x8000. That local is assigned from mapModel.showTips, so MapViewModel's field has to actually be declared as a MediatorLiveData. That still needs a look. The Nullable and NonNull annotations keep their simple names, so only the imports move to androidx.annotation.

The risk is that other code also uses the old names. That includes SportRecordingBaseBinding, the view models that expose these fields, and any place that calls p, m or k directly. Those need a look and have to move at the same time, or the module will not compile. I also want to check that SportRunningRecordBinding and MapBinding, the included bindings, really are ViewDataBinding subclasses, so that setContainedBinding resolves.

A test should pin down behaviour rather than names. It should inflate the recording binding with a lifecycle owner and set serviceState, locationEnabled and showTips. It should then confirm that onFieldChange returns true for fieldId 0 on slots 2 to 4 and false for any other fieldId, and that hasPendingBindings reflects the marked bits. It should also check that executePendingBindings updates the locate button and tip layout. A simple check that the included bindings report this binding as their container would cover the setContainedBinding change.